Screen-density conversions in the UI code go through a helper named DensityUtil2 instead of the plain DensityUtil. The numbered name is confusing and leaves two names for the same job. All callers, including this school-selection dialog's large-screen layout tweaks, should use DensityUtil, with the same sizes as before.

In SelectSchoolDialog the large-screen branch, guarded by ScreenUtils2.isLargeScreen(), sets three values through DensityUtil2.dpToPx: a 130dp top margin on tvTitle, a 740dp height on viewBg and a 160dp bottom margin on sbSkip. The goal is to retire the DensityUtil2 name so that every caller refers to DensityUtil. Here that means changing the import and the three call sites. The numbers and the method name stay the same. Other callers use dp2px and dp, so DensityUtil probably has to offer all three of dpToPx, dp2px and dp, and I still need to check that it does and that it converts the same way.

This is a project-wide rename, not a local fix. Other dialogs, fragments and activities change too, including one that imports it under the alias DensityUtils. A global search for DensityUtil2 should come back empty before I finish. Nothing here needs a unit test. A build and a visual check of the dialog on a large screen should confirm the layout is unchanged.